The lesson screen test stubs out the floating-window service. It builds its own service instance and hands the binder to the app by hand, so the service's real lifecycle is never exercised. The test also never closes the screens it opens, so a bound service would outlive the test. The floating controller's "reopen the lesson" tap is only checked to start the lesson screen. It should also confirm that the running screen receives the intent instead of a second, blank copy opening. The tests should bind the real service the way a device does and tear it down cleanly.

Today `startServer` builds an `AudioFloatViewService` with `Robolectric.buildService(...).create()`. It then registers `service.onBind(null)` through `setComponentNameAndServiceForBindService` against the application's shadow. That means the screen's `bindService` gets a binder from a service the test made itself, outside Android's bind lifecycle. The service is never destroyed. The activities built in `open` are fire-and-forget: `setup().get()` returns the activity and the controller is thrown away, so nothing ever pauses, stops or destroys them.

I want the bind to behave as on a device. The comment I'm writing assumes Robolectric's `robolectric.bindRealServices` setting is on for this project. If it is, a real `bindService` call creates the service, and unbinding the last client destroys it. I still need to confirm that property is actually set in the test config. Without it, this test loses its binder entirely. Once I rely on it, the manual stub has to go, along with the `Application` and `AudioFloatViewService` imports it needed.

With real binding, leaked activities matter. A bound service only goes away when its clients unbind, so each test must close the screens it opened. I'm keeping every `ActivityController` in a per-test list. That makes `open` an instance method rather than static. The helper returns the last controller's activity. In `@After` I drive each controller through `pause().stop().destroy()` and then idle the main looper, so the unbind and the service's destruction actually run. Only after that do I stop the stub server and reset `AliPlayerFactory.duration` and the uncaught-exception handler. The ordering matters, because the service may still touch the player during teardown.

I considered keeping the stub and just calling `onDestroy` on it by hand. That would keep testing a fake lifecycle and miss any bug where the screen fails to unbind. Letting the activities' own destroy path do the unbinding tests the real contract.

For the floating controller test, asserting only the started component's class name passes even if tapping the title opens a fresh, empty lesson screen. The thing that makes the running screen take the intent through `onNewIntent` is its launch mode. So I read the `ActivityInfo` for that component from the package manager and assert `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the test method gains `throws Exception`. The assertion depends on the manifest declaring single task. If it currently doesn't, this test fails until the manifest agrees, and that is the intended pin.

Edge cases: a test that never calls `open` leaves the list empty, and teardown just idles the looper. A test that opens two screens closes both, so the service only dies after the last unbind. The existing assertions about the play drawable and the floating view are unchanged. They now run against a service Android created, which is the point.